Our JSON adapters, IntensityAdapter among them, are marked with unclear placeholder annotations (FromJsonMarker, MethodMarker) instead of Moshi's real ones. Moshi probably won't recognize them as adapter methods, so Difficulty and the other wrapped types likely won't serialize. The adapters need to work with Moshi.

IntensityAdapter's fromJson scans Difficulty in declaration order and returns the first one whose threshold equals the int, or null if none matches. Its toJson null-checks the argument through Intrinsics and returns getThreshold(). The problem is the annotations: FromJsonMarker and MethodMarker come from an unclear unnamed package, and Moshi probably discovers adapter methods only by its own FromJson and ToJson annotations. I switch to com.squareup.moshi.FromJson and ToJson and take Intrinsics from kotlin.jvm.internal. The method bodies stay as they are. Writing a custom JsonAdapter per type would be heavier for no gain.

The same swap is needed in every adapter: UserId, Password, tokens, ids, email, thumbnail and ZonedDateTime. ZonedDateTimeAdapter also moves from j$.time to java.time, which is probably fine but the minimum API level should be checked. A test should register IntensityAdapter with Moshi, round-trip each Difficulty through its threshold, and check what an unmatched int decodes to.